The cart action helpers in the food-to-go module no longer build against the current cart model and view model. Cart items now arrive as `InstoreOrderItem.Order`, and the quantity-step calls no longer match the view model's API. The stepper's minus and plus actions, and taps on cart rows, should again change the cart quantity.

Today `onCartItemAction` takes an `InstoreOrderItem.OrderItem2`. It wraps the item's `itemBarcode` in a `GarriRixItem` and passes it to `onProductAction`. Code elsewhere, such as `ProductMapCollector`, now works with `InstoreOrderItem.Order`. So I change the parameter type to `Order`, which still exposes `itemBarcode`. In `onProductAction`, action code 2 calls `sharedViewModel.changeQuantity(garriRixItem, -1)` and code 11 calls it with 1. I switch both to the view model's `removeFromCart` entry point with the same signed deltas. I keep the codes and the other branch, which adds one unit via `addToCart`, as they are.

Other parts of the module, such as the quantity stepper binding fields and the bottom summary fields, are being renamed at the same time. Those need no change here. I still need to check that `removeFromCart` with a positive delta really increments the cart. If it only removes, code 11 would behave wrongly. A test should pin down that codes 2 and 11 lower and raise the quantity of the matching barcode by one each.